The new test classes for the order stages, the mine page and the market screens each need to check that an action opens a particular screen. Often that screen opens only after a background task finishes. The shared test base should support this reliably. After a camera round-trip, the camera's own launch must not show up as the "next started" screen.

The shared test base already has `nextStarted()` and `waitUntil(...)`, but no way to block until some activity is started and hand back its intent. So every test that clicks a row, and then waits for a task to call `startActivity`, would write its own wait loop. I want one helper that waits until `nextStarted()` returns something and returns it. I also want a small assertion that compares the intent's component class name with an expected activity class, so failures print both names.

The catch is `takePhoto`. It takes the camera request through `getNextStartedActivityForResult()`. Robolectric probably keeps that same intent in the plain started-activities queue too. A later `awaitStarted()` would then return the camera intent instead of the screen under test. So right after taking the for-result intent, I drain one entry with `getNextStartedActivity()`. The tests should pin down that after a photo, the next awaited start is the real target. They should also check that `assertOpens` fails when the class differs.